ExportBookController no longer matches the rest of the controllers. Its load action still carries the old revision annotation from the sql tooling package and imports EpubPacker from its former package. The dispatching code now only honours the replacement annotation. The export screen should keep recording revision number 1 and should compile against EpubPacker's current location.

Right now load() is marked with RevisionAnnotation(value = 1) from com.zensario.base.tool.sql, and EpubPacker comes from com.zensario.epub.packer. Both RequestController and DispatchingHandler have moved on. They now check for QueryTimeout and pass its timeout() to RequestContext.setRevisionNumber before the method runs. If I leave the old annotation here, probably nothing sets the revision number for this action. If the old type is gone, the file simply fails to compile. The import of EpubPacker has the same problem, since the class now sits under com.zensario.epub.cache.

I could have the dispatchers accept both annotations. That would leave two paths meaning the same thing, though, and the sibling controllers (TranslatorController, ImportChapterController, ImportBookController) are all moving to QueryTimeout(timeout = 1). So I match them. The value 1 carries over unchanged as timeout = 1. It is unclear why an attribute called timeout feeds a revision number, but that is how both dispatch paths read it, so I keep the number the same. The roles in AccessControl2 and the body of load() stay as they are.

Any other use of EpubPacker in this file should still resolve after the import change, and that needs a check. A test should call load() through the dispatcher and confirm that RequestContext ends up holding revision number 1.